The function-reference wrapper classes for the user profile page declare their invoke parameters as p0, p1. These names say nothing about what the values are, which makes the wrappers hard to read and debug. Each parameter should carry a meaningful name matching its role.

GenPagesUserProfileApplyUserProfileRef extends FunctionReferenceImpl and implements Function1<UTSJSONObject, Unit>. Its invoke takes p0 and passes it straight to gen_applyUserProfile_fn on the receiver cast to GenPagesUserProfile. The value is the profile object, so I rename it to profile. The sibling wrappers get the same treatment. The two-argument getters (string, nullable string, boolean, number) take item and key. The avatar upload takes filePath, and the nickname and signature input handlers take e.

This is a pure rename. Kotlin allows an override to use different parameter names than the Function1 or Function2 interface it implements. It may only warn when callers use named arguments. Callers probably invoke these positionally through the function type, but that still needs a check. The arity passed to FunctionReferenceImpl, the JVM signature strings, the target method names and the return types all stay as they are. Existing tests should keep passing. No new behaviour needs pinning beyond confirming the code still compiles and the delegation is unchanged.